In the mall order list, tapping a row can sometimes open the order screen with the wrong order, or crash, after a row above it has been removed without the remaining rows being rebound. A tap should always open the order that the tapped row displays.

In onBindViewHolder of MallOrderAdapter, the click listener on holder.itemView reads mList.get(position) when the tap happens, not when the row is bound. The position is captured at bind time. If a row above is removed and the adapter is told only about that removal, the remaining rows shift up without a new bind. Their listeners still hold the old index. The JSON sent to MallExchangeActivity under the "order" key then describes a different order. If the old index is now past the end of the list, the lookup probably throws.

I could call holder.getAdapterPosition() inside onClick. That needs a NO_POSITION guard and a second list lookup. It is simpler to read the MallBean.ItemsBean once at bind time, the same object the price and time come from, and let the listener serialize that captured bean. A test should remove an earlier item with notifyItemRemoved, tap a later row, and check that the "order" extra matches that row's bean.